The container in MainTabFragment that each main tab inflates its layout into has the unclear name contentLayout2, which reads like a leftover duplicate. It should get a name that says it holds the tab's content, so subclasses and their comments are easier to follow.

AudioVisualFragment calls super.onCreateView first. It then inflates fragment_audio_visual into contentLayout2 with attachToRoot true and binds views from the result. Its comment says the container has to exist before that inflate. The other tab fragments (Home, Account, Skill and Live) use the same pattern with the same field. The name contentLayout2 says nothing about what the field holds, and the "2" hints that a second layout exists that probably does not. That makes the base class contract unclear.

The fix is a rename to tabContentLayout. Keeping an alias or an accessor would leave two names for one thing, so I am not doing that. This is a rename only. The inflate target, the attach flag, the order relative to super and the bindViews calls all stay the same. The field has to be renamed in MainTabFragment itself, and every subclass reference and comment has to change with it, because any missed spot breaks the build. A grep for contentLayout2 afterwards should return nothing. No behavioural test is needed beyond compiling and checking that each tab still shows its content.